In the shared-preferences helper, the methods that save and load the cached home-fragment news list, and the method that loads the forklift tag list, use local variable and parameter names copied from other methods. The news methods name things after the home video list, and the tag loader calls its result "product series". Anyone reading or changing this code is misled about what each method holds. The names should match the data each method handles. Behaviour, preference keys and stored formats must stay exactly as they are, so existing cached data still loads.

Right now setHoemfragmentNews takes a parameter called homelvideoist, and getHoemfragmentNews builds a local list also called homelvideoist. The JSON string it reads is in homelvideoisthost. These names look copied from the home-video accessor just above, which really does return a homelvideoist. getForkLiftTag has the same problem: it stores the ForkLiftTagEntity list in a variable called localProductSeries, which probably came from the product-series accessor before it. The code runs correctly, but a reader skimming for the news or tag cache sees names that point at the wrong data. That makes mix-ups between these similar blocks more likely.

I plan to rename only locals and the one parameter: newsList and newsJson in the news pair, localTags in the tag getter. I am not touching the method names, including the misspelled "Hoemfragment". Those are public API and any callers elsewhere would have to change with them, which is a bigger and riskier step than this cleanup needs. The preference keys come from R.string.hoemfragmentnewsname and R.string.ForkLiftTagname, and those lookups stay as they are. The Gson serialization and the TypeToken types are unchanged too, so data already persisted still deserializes.

Renaming a parameter does not change the Java signature, so callers need no edits and no other file has to change. There are no edge cases in behaviour. An empty preference string still returns a fresh empty list, and non-empty JSON still goes through gson.fromJson. There isn't much for a test to pin down, but a quick round-trip check is worth having. Saving a list through setHoemfragmentNews and reading it back through getHoemfragmentNews should give equal entries, and getForkLiftTag with no stored value should return an empty list. That confirms the keys and types were left alone.